When an enemy is removed, the player always loses its foot contact, even when it is standing on other ground and not on that enemy. This makes a grounded player act as if it were airborne. The player should only leave the ground if it was actually standing on the removed enemy.

When an enemy is removed, the listener deactivates its body and calls setBlockState(enemy, false). It then unconditionally calls player.leaveGround() and decrements scene.footContacts, clamping the count at 0. It then calls player.updateIdleAnimation(). The cause of the problem is that the decrement assumes the player was standing on the removed enemy. A player on solid ground loses a real foot contact and is treated as airborne, which probably breaks jumping and the idle animation. I'll guard both leaveGround() and the decrement behind a check of whether the player is standing on that enemy, and keep the clamp for the case where the contact was never counted.

The player class needs a new isStandingOn(enemy) method. How it decides this still needs a look: it could track the body currently under the feet, or test positions. Tests should pin down three cases. First, removing an enemy the player stands on drops footContacts by one and ungrounds the player. Second, removing another enemy leaves footContacts and the grounded state unchanged. Third, the count never goes below 0.